The stroke-colour parameter of the `_RadiusGradient4` helper in `MawlayeRomiListActivity` has an unclear name, `_ckiok`, which says nothing about its purpose. Readers have to trace the body to see that it sets the border colour. Rename it so its role is obvious from the signature, without changing behaviour.

`_RadiusGradient4` builds a top-to-bottom `GradientDrawable` from `_color1` and `_color2`. It sets four corner radii, truncating each to `int`. It then calls `setStroke` with `(int)_stroke` as the width and `Color.parseColor(_ckiok)` as the colour. The name `_ckiok` is unclear, but its only use is as the stroke colour. Sibling helpers across the activities are being tidied toward the same vocabulary, so I'll call it `_strokeColor` to match `_stroke` next to it.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so none of them need to change. The parameter order, types, and logic stay the same, including the integer truncation of the radii and stroke width and the `parseColor` call, which still throws on a bad colour string. I only need to update the single use inside `setStroke`. A compile and a quick visual check of a view styled with this helper are enough; a test would just confirm the stroke colour comes from the last argument.